When a user taps "see more" on the drug search results in the edit-drugs page, the more-results screen gets the raw mixed medicine list. It should get only the drug results, in the drug form that screen works with, so it can show and return them correctly.

Right now the rl_see_more_drug branch of onClick puts searchedMedicines straight into the "v2" extra, along with 205 in "v1", totalCount and searchKey, and starts SearchDrugAndRecipelActivity for result 105. searchedMedicines holds KMedicine wrappers. Each has a type and a serialized payload, so drugs and non-drugs sit together and the receiver would have to unpack them itself. The "see more drug" screen wants drug items, so I filter to medicines whose getType() is EMCT_DRUG. For each one I parse getMedicine() with KDrug.parseFrom and wrap it in a KDrugItem before passing the ArrayList. If a payload fails to parse I catch InvalidProtocolBufferException and skip that entry rather than crash the click.

totalCount still travels unchanged, so it may not match the filtered list's size. I'm leaving that alone. The receiving activity probably needs updating to read "v2" as KDrugItem instead of KMedicine, and that still needs a look. A test should check that only drug-typed medicines arrive, wrapped as drug items, and that an unparseable payload is dropped.